Several calls in this activity use single-letter method names on `MaterialDialog.Builder` and on the support `ActionBar`, such as `z`, `r`, `v`, `u`, `b`, `F`, `m`, `o`, `A` and `y`. These names are unclear and probably do not match the methods the dialog and appcompat libraries publish. That makes the notes dialog, the promo code dialog, the image source chooser and the action bar setup hard to read. They are also likely to break against the real library API.

The calls should use the libraries' normal public method names. Every dialog and the action bar must keep exactly the behaviour it has today.

Today the notes dialog does the following:
- It wraps `inflatedView` with `customView`.
- It calls `z` with `R.string.done` and `r` with `R.string.cancel`.
- It passes the lambda calling `saveNote` to `v` and the one calling `cancelNote` to `u`.
- It finishes with `b` before `show`.

The promo dialog follows the same pattern:
- `r` takes `promo_dismiss` and `z` takes `promo_validate`.
- `u` triggers `clearPromoCode` and `v` triggers `applyPromoCode`.

The image chooser passes the title string to `F` and the `entryvalues_choose_image` array to `m`. It calls `o` with -1 and a four-argument callback, then calls `z` with `R.string.choose`. Finally, the action bar calls `A` with `customize_more`, and `u` and `y` each with `true`.

I work out each real method from how the call is used. A string paired with a save or validate action is the positive button label, so `z` is `positiveText`. The cancel or dismiss label makes `r` `negativeText`. The callbacks next to them make `v` `onPositive` and `u` `onNegative`. `b` returns the dialog, so it is `build`. `F`, `m` and `o` are `title`, `items` and `itemsCallbackSingleChoice`; the last one matches the (index, callback) signature. On the action bar, `A` is `setTitle`, and the two boolean calls are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`.

One trap is that the letter `u` means `onNegative` on the builder but `setDisplayHomeAsUpEnabled` on `ActionBar`. A blind text substitution would therefore be wrong. I rename by receiver type, and I keep the arguments and call order unchanged.

I could wrap these dialogs in a shared helper, but that would change structure beyond the goal. A straight rename keeps the behaviour easy to verify. The same pattern exists in the order history activities, `UserProfileEditActivity` and `OrderSuccessActivity`. Those use `G` for `titleColor`, `g` for `content` and `B` for `setTitle` with a string, and they need the same treatment. The remaining files probably still need a look for any leftover single-letter calls.

Tests should pin down the following:
- The notes dialog shows done/cancel labels and routes its buttons to `saveNote` and `cancelNote`.
- The promo dialog routes validate to `applyPromoCode` and dismiss to `clearPromoCode`.
- The image chooser starts with nothing preselected (index -1) and calls `onImageSourceSelected` with the right request code.
- The action bar shows the `customize_more` title with home-as-up enabled.